The locale observer, and similar observers such as the location one, hand the dispatcher objects called "tasks" even though they are frames that extend FrameEvent. The parameter name `evtt` is also a typo. The names should say plainly that a frame is being dispatched, so the code reads consistently.

Right now `LocaleObserver.onEvent` takes a parameter named `evtt` and casts it to `LocaleEvent`. If the locale is empty, it logs that no frame is sent. Otherwise it wraps a `LocaleData` in a `LocaleTask` and dispatches it through `FrameDispatcher.getInstance()`. The class's own doc comment calls it "the frame that sends the device locale" and it extends `FrameEvent`, so "task" is the wrong word. The same mismatch appears in `LocationObserver` with `LocationTask`. I'm renaming the classes to `LocaleFrame` and `LocationFrame`, renaming the local `task` variables to `frame`, and fixing `evtt` to `evt`.

This is a pure rename. The empty-locale branch, the data passed in, and the dispatch call all keep their behaviour. Every other reference to the old class names has to be updated, and other `*Task` frame classes should probably be checked so the naming ends up uniform. A test only needs to confirm that a non-empty locale still dispatches one frame carrying the same data, and that an empty locale dispatches none.